The MRAID web view code is full of bare integers where Android framework constants belong. Gravity values like 53, layout rule codes like 10 and 11, orientation values -1, 0 and 1, config-change masks 128 and 1024, SDK levels 13 and 19, key codes and background colours all appear as raw numbers. Reviewers cannot tell what a close-button position or an orientation check means without looking the numbers up, and mistakes hide easily. The wanted outcome is the same runtime behaviour with every one of these values written as the framework's own named constant, across the MRAID classes.

Today the view builds its close button and works out placement and orientation using literal numbers. setCloseButtonRule starts with rule 9 and adds rules 10 to 14 depending on the position string. getCloseGravity returns 53, 51, 17, 83, 85, 49 or 81. getDeviceOrientation, setOrientation and isOrientationAllowed compare against -1 and assign 0 or 1. isOrientationAllowed also tests configChanges against 128 and 1024, and gates the second test on SDK 13. The constructor gates setWebContentsDebuggingEnabled on SDK 19, and dispatchKeyEventPreIme checks action 0 and key code 4. The behaviour is fine. The problem is that nothing says what any of these numbers mean.

The fix is to replace each literal with the framework constant that has exactly the same value. Then the compiled behaviour cannot change and the source explains itself. I could add local named constants in this class, but the framework already defines these values, and using its names ties them to the API the calls expect. I check each mapping against its value. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13 and CENTER_HORIZONTAL 14. Each gravity literal is an OR of Gravity flags: 53 is TOP|RIGHT, 51 is TOP|LEFT, 17 is CENTER, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 49 is TOP|CENTER_HORIZONTAL and 81 is BOTTOM|CENTER_HORIZONTAL. Writing them as OR expressions keeps the meaning visible.

Orientation needs care, because landscape is 0 and portrait is 1, which is easy to swap. In getDeviceOrientation, 0/180 degrees maps to SCREEN_ORIENTATION_PORTRAIT and 90/270 to SCREEN_ORIENTATION_LANDSCAPE, which matches the current 1 and 0. The -1 sentinel becomes SCREEN_ORIENTATION_UNSPECIFIED everywhere it appears. That includes the forceOrientation parsing in the scripts class, so the sentinel it passes and the one isOrientationAllowed checks are named the same way. 128 and 1024 become ActivityInfo.CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. SDK 13 becomes HONEYCOMB_MR2 and SDK 19 becomes KITKAT.

Several smaller literals get the same treatment. The background colour 0 becomes Color.TRANSPARENT, the layout size -1 becomes MATCH_PARENT, and the Base64 flag 0 becomes Base64.DEFAULT. The MraidOrientationListener rate 2 becomes SensorManager.SENSOR_DELAY_UI, and the key check uses KeyEvent.ACTION_DOWN and KEYCODE_BACK. This needs new imports for Color and SensorManager. Gravity, ActivityInfo and KeyEvent are probably already imported, but I still need to check Gravity.

The same pattern runs through neighbouring classes, so I fix them at the same time. In ExpandUrlLoadListener, rule 1 becomes RelativeLayout.RIGHT_OF. In MraidCallbackHandler, the VIEW action string becomes Intent.ACTION_VIEW. In MraidWebViewClient, the SSL error cases 0 to 3 become the named SslError codes. Some numbers are not framework constants and stay as they are: the 50×50 close button size, the 1234 case in the SSL switch and the -1 initial primaryError. I leave those alone rather than invent names for them.

Since the values are identical, a test should confirm that nothing changed rather than look for new behaviour. It should check that getCloseGravity returns the expected combined gravity for every position string, including empty and unknown ones. It should check that setCloseButtonRule produces the same rule set for each position, with the top-center and bottom-center branches adding CENTER_HORIZONTAL. It should also check that isOrientationAllowed still returns true for UNSPECIFIED, matches a fixed activity orientation, and requires the orientation flag plus, on newer SDKs, the screen-size flag.